The main menu screen's fields have names that don't say what they hold. The splash, menu-text and button-base images are called spls, text and base. The timer is tim. The image loaded from blur.png is called map. The game screen's flag that the menu toggles and checks is called busy, but what it really means is "the exit confirmation is being shown". Reading or changing the menu's input and paint logic means decoding these names each time. I want clear, descriptive names throughout, and the menu must behave exactly as it does now.

Right now the menu canvas loads four images in its constructor. It puts /spls.png into spls, /blur.png into map, /menutext.png into text and /buttonbase.png into base, and bumps app.loadProgress and repaints the splash after each one. The paint and drawArrows code draws base as the button strip at y 265 and map as a blur over the menu text at 273. It draws text clipped to an 8-pixel band at 274, offset by the selected index. map is the most misleading of these, because the image has nothing to do with a map. tim is simply the Timer that startTimer creates and stopTimer cancels.

The flag named busy is the part that most needs a real name. It lives on the game screen (app.gameScreen) and works as an exit-confirmation toggle. Soft key -7 flips it. Soft key -6 with the flag set stops sound and destroys the app. LEFT, RIGHT and FIRE are ignored while it is set, and paint draws the confirmation overlay when it is true. The MIDlet's select method also flips it for index 6 in the normal menu and index 7 in the extended one. "busy" suggests work in progress, not a pending question to the player, so I'll call it confirmingExit. The images become splashImage, blurImage, menuTextImage and buttonBaseImage, and the timer becomes timer.

I considered moving the flag onto the menu canvas itself, since that is where it is toggled and drawn. But the MIDlet's select reads and writes it on gameScreen, and the test helpers reset it there too. Moving it would change ownership and touch more behaviour than a rename needs. A straight rename in place keeps every read and write site pointing at the same field and leaves nothing to reason about semantically. The resource paths stay exactly as they are. Only the Java identifiers change, so no assets need renaming.

All these fields are public, so every reference outside this class has to move at the same time. The flag's declaration on the game canvas changes, along with both toggle blocks in the MIDlet's select. The emulator helper's toMenu reset changes, and so do the assertions in the exit test. Nearby cleanups, such as clearer names for the sound-loading methods and the canvas's back-reference, can go in alongside without changing behaviour. Any other place that still uses busy or the old image names probably still needs a search before I'm done, because a missed one won't compile.

There are few edge cases with a pure rename. The one risk is a local variable or parameter shadowing a new name. Inside startTimer, the anonymous TimerTask calls stopTimer rather than touching the field, so timer is unambiguous there. The -6 path should still only exit when the confirmation is up. The toggle logic stays an if/else flip rather than a negation, so its structure stays the same.

For testing, the existing exit test already pins down what matters. The first soft-right press sets the confirmation flag and the second clears it, with the menu still current. Navigating RIGHT, RIGHT, FIRE to index 6 raises the confirmation. Soft-left then ends the MIDlet and stops the game screen. With the assertions updated to the new flag name, those must pass unchanged, which shows the rename kept behaviour intact. A quick visual check that the menu strip, blur and text still render confirms the image fields were wired to the right draws.